The timer-setting screens now label their confirm row "Save" rather than "OK". The Robolectric tests still look up that row by the old text_ok string, so they cannot find it and fail. They should locate the confirm row by its current label so timer saving stays covered.

In the plants timer test, the flow opens ActivityDevicePlantsSetTimer and toggles the purify switch. It then finds the confirm row with Touch.row(list, plants.getString(R.string.text_ok)) and taps its buttonOk. Touch.row matches rows by their visible text. Since the confirm row's text has probably moved to text_save, the lookup no longer finds it and the test breaks before any result is returned. The fix is to look the row up by R.string.text_save. The view id buttonOk and the rest of the flow stay the same.

I could match the row by id or position instead, which would survive future wording changes. But matching by label is how every tap in these tests works, and it also checks what a user actually sees, so I'm keeping that approach. The curtain K11C1 timer test uses the same lookup and needs the same change. The assertions still pin down the outcome: JH_timer1 at index 4 becomes 1, and LZ_timer1 at index 4 stays 0.